The weekly promotion notification prompt never appears. PromotionOverviewFragment only shows it through a factory that nobody sets, because PromotionNotificationFragment did not compile. That fragment should now build and be shown directly, so users actually get offered the weekly notification.

Right now showWeekPicker invokes notificationPromptFactory and returns early when it is null. It casts the result to NotificationPrompt to hook up onResult. The injector in AppComponent never assigns that factory; it only carries a TODO. So no prompt is shown. The blocker was PromotionNotificationFragment itself. It used the old app.view.ViewClickExtensions import and short Intrinsics names like r, j and i. It also called stopAnimation on the icon. I'm moving it to extensions.ViewClickExtensions, the full Intrinsics method names and cancelAnimation.

Once it compiles, keeping a nullable factory only adds indirection. The fragment can construct PromotionNotificationFragment directly and set onResult without the cast. So I'm dropping the notificationPromptFactory property and its import of NotificationPrompt. In the injector I'm trimming the TODO so it mentions only filterSheetFactory, which still waits on FilterArticlesFragment.

A test should check that showWeekPicker shows the dialog under the "promotion_notification_teaser_dialog" tag. It should also check that the later and activate buttons pass false and true to onNotificationResult.